The string list helpers (the indexed getter, ContainsString, RemoveString, IndexOfString and the backwards last-match search) are hard to read. Each comparison wraps the result of bb_std_lang.as in an extra explicit cast to c_StringObject that adds nothing, so each condition stretches across lines. I want these lookups written plainly, with behaviour left exactly as it is: same matches, same first-match removal, same -1 results. The same kind of redundant casts and boolean-to-int round trips show up in the input handling code and should be cleaned up there too.

Every element access in c_StringArrayList goes through bb_std_lang.as(c_StringObject.class, element) and then casts the result to c_StringObject again before reading m_value. The second cast only compiles away cleanly if as() already hands back the requested type. So the first thing I check is its signature: it needs to be generic in the class argument and return that type. If it does, the outer cast adds nothing, and dropping it cannot change what m_value refers to. If as() yields null for a non-matching element, the old cast of null also passed through silently. So any null dereference on m_value happens in the same place before and after.

I leave the loops alone. The bounds stay from 0 to below m_size forwards and from m_size - 1 down to 0 backwards. Equality stays as compareTo(t_o) == 0. Range checking in the getter is unchanged, and RemoveString still removes only the first match before returning. The conditions get shorter but keep the same operands. I considered adding a typed helper for element access instead. That would introduce a new name for a pattern that as() already covers, so plain removal is the smaller change.

The same cleanup belongs in the input code. There are float casts on g_TouchX and g_TouchY that I expect are already float, so I should confirm their return types. There is an int cast on an int division in the shuffle count, and ternary ?1:0 != 0 wrappers around p_isBackPressed, which I take to return boolean. It is also a redundant cast through bb_std_lang.as in c_Tile. Tests should pin down that Contains, Remove, IndexOf and the last-index search still find, remove and return the same indices, and -1 for no match or an empty list.